The particle renderer passes each particle's integer position and size through a fixed-point conversion and straight back to an integer before every fillRect and fillArc call. The round trip adds nothing: it clutters the drawing code and makes it look as if fractional coordinates are involved when they are not. This draw path runs for every particle in every frame, so it should be cheap and easy to read. The goal is the same pixels on screen with plain integer arithmetic, matching the same cleanup in the score, health-bar and range-circle code.

In eparticles, the draw loop looks at each particle's form. Form 0 gets a single pixel, form 1 a w-by-h rectangle centred on x,y, and form 2 a filled ellipse of the same box. Every coordinate is written as Fixed.toInt(Fixed.fromInt(value)), where value is an int field of aparticles. The code never multiplies, divides or adds in fixed point between the two calls. So if toInt is the inverse of fromInt for these magnitudes, the wrapper gives back the original int. I still need to check Fixed to confirm fromInt has no narrow range that would clip large values. The halving w/2 and h/2 already happens on the converted ints, in integer division, so removing the wrapper leaves that rounding alone.

The fix is to use the fields directly: x minus w/2 minus ehelper.scrollx, and the matching form for y, with w and h as the size arguments. I am not moving particles to real fixed-point storage. Nothing here needs sub-pixel positions, and that would touch every place that updates particles. The score, health-bar and range-circle code in wtower, wenemy and essizegame have the same redundant wrapping on integer expressions. Those get the same unwrapping so the codebase stays consistent. In wenemy, the Fixed.multiply with a fractional factor is real fixed-point work and stays as it is.

The form checks and the `a` flag logic stay exactly as they are. For tests, I want a few particles of each form, including odd w and h, negative positions relative to the scroll, and zero sizes. The drawn rectangle and arc arguments should match what the old expressions produced, so the particle visuals do not change.